The place group cards reach icon creation through a separate provider interface, `IconProvider`, that has one real implementation, the planet icon factory. That extra layer makes the icon path harder to follow and keep in step. The wanted outcome is that the group cards depend on the planet icon factory directly, with no icons shown on the cards changing.

Today `PlaceGroupHolder` keeps an `IconProvider` in its public `listener` field and takes one in its constructor. The adapter passes its source through as an `IconProvider`. When binding, it calls `variantIcon` or `defaultIcon` depending on `header.useVariant`. `PlanetIconFactory` implements that interface and builds its painters from `LocationPainter`. The interface is probably only an indirection over that single factory, so I am typing the holder, and the adapter's constructor and cast, with `PlanetIconFactory` itself. I am not keeping the interface and adding adapters for it.

The binding call sites move to `createIconWithPainter` and `createIcon`, and the factory stops declaring `implements app.icons.IconProvider`. Any other users of `IconProvider` still need a look before the interface can go. Behaviour inside the holder is otherwise unchanged: same views, same layout ids. A test should check two things. First, that a header with `useVariant` set gets the variant icon and one without gets the default. Second, that a null `placeType` still leaves the icon untouched.